The user screen can crash when profile data comes back after the fragment has been detached or its activity is finishing. The avatar load then runs with no usable activity. The screen should skip the avatar images in that case rather than crash, and still save the user's preferences.

In showUserInfo, I pass getActivity() straight into Glide.with() twice, once for avatarImage and once for toolbarAvatar. The user info probably arrives from an async request. If the fragment is detached by then, getActivity() returns null. If the activity is finishing, Glide is likely to throw because it refuses to start a load for a destroyed activity. Either way the callback crashes the app, and the UserPrefs writes after it never run.

I'll wrap only the two Glide calls in a check that the activity is non-null and not finishing. The UserPrefs updates for avatar and auth status stay outside the check, so the data is still saved when the images are skipped. Another option is Glide.with(this) on the fragment, but I'd rather keep the activity context and add the guard. Other getActivity() uses in this fragment still need a look. A test should run showUserInfo with a null or finishing activity, expect no exception, and confirm the prefs are still written.